When the permission screen moves into the "open settings" state, it looks up the settings-help holder and the "allow all" animation and changes whether they are visible. If either view is missing from the current layout, the screen crashes. The state change should still go through, and the screen should stay usable.

In AllowedPermissionScreen, two branches handle the "open settings" state: the one that sets opensettings = true and the later one that swaps in the permission_settings image. Both call findViewById for opensettingshelp_holder and allow_all_lottie and then assign visibility on the result right away. In Kotlin that result is a platform type, so if the lookup returns null the assignment throws an NPE. This can probably happen when a layout variant lacks one of these ids. The other views on this path, such as mAllPermissionButton and mPermissionImageView, are already reached with safe calls. I want these lookups to match that pattern.

I'll use a safe call on each findViewById result, the same way in both branches. A missing view then leaves the rest of the transition as it was: the button text, the image and the analytics event. Caching these views in fields would be a bigger change. I should check whether other direct findViewById uses in the file still need the same treatment. A test should switch to a layout without one of the ids and confirm that the settings state is reached without a crash.